The hotel booking details screen no longer builds against the BookingData builder, which now uses different setter names for the hotel name, guest detail, travel date and order id. The screen should compile and pass the same booking values as before.

HotelBookingDetailsController builds a BookingData from mBookingDetailResponse. It sets the response title, the hotel image URL, the room count string, the date range and the booking id. The builder's setters for those values appear to have been renamed elsewhere, probably as part of a wider naming cleanup that also touches the payment screens. The calls setTitle, setRoomInfo, setDateRange and setBookingId therefore no longer match. I map each call to its new name and keep the argument: the title goes to setHotelName, roomCount to setGuestDetail, dateRange to setTravelDate and the booking id to setOrderId. setImageUrl keeps its name.

I am not changing which values go where, so the screen that receives BookingData should show the same content. I still need to check that the receiving screen reads the renamed fields, and that no other caller still uses the old setters. The comment about onActivityResult checking only the result code also stays. A test should build BookingData from a sample response and confirm each field holds the expected value.